The Robolectric tests for the driver app's web bridge set up the hybrid layer with a bare default configuration: `HybridConfig.init(null, new HybridDefaultBusinessConfig(), null)`. The app itself configures it differently at startup. The tests can therefore pass or fail for reasons that have nothing to do with what ships. The tests should run the WebView under the same hybrid configuration the app installs when it starts.

Right now `DriverServicesTest` calls `HybridConfig.init(null, new HybridDefaultBusinessConfig(), null)` before building `MainActivity` and taking the WebView from its content view. That gives the test no view config, no URL config and only the default business config. None of this matches what the app sets up when it launches. Any bridge behaviour that depends on those configs is either left out or replaced by library defaults. A green run then says little about the real app.

The app already has an initializer for this, `HybridInit` in the foundation init package. Its `initHybrid()` probably installs the real hybrid config. I'll call it directly instead of copying its configuration into the test, so the test follows the app if the startup config changes. `CarH5BridgeTest` has the same hand-rolled setup and gets the same treatment. The V2 tests (`HomeBusObjectTest`, `VideoPlayerPluginsTest`, `H5ContainerTest`) should switch to `HybridInitV2.initHybridV2()`, and `VideoPlayerPluginsTest` and `H5ContainerTest` drop their anonymous config and plugin lists. The now-unused imports go as well. Some things still need checking: that `initHybrid()` runs cleanly under Robolectric after `FoundationContextHolder.setContext` and the activity shadow are set, and that the existing assertions still hold once the real business config is in place.